When the mock test list request returns a non-2xx reply, the screen gets no callback at all. It gets neither success nor error, so the user is left with no feedback and the loading state never ends. Such replies should be reported as a network error, the same way other failures are.

In onResponse, MockTestInteractorImpl reads response.body() and only acts when the model is non-null. On a success result code it passes the whole wrapper on. Otherwise it calls loadedListener.onError with model.getResultMsg(). Retrofit gives a null body for non-2xx replies, so that case falls through silently, and the comment even admits that neither onSuccess nor onError fires. The listener probably stops a progress indicator or shows a message in those callbacks, so the UI is likely stuck.

The fix is an else branch on the null check that calls onError with context.getString(R.string.net_error). I reuse that generic string rather than parsing response.errorBody() or surfacing the HTTP code, because there is no result message to show. The onFailure path likely uses the same wording already, but that still needs a look. The comment must change to match. A test should mock a non-2xx response with a null body and assert that onError is called once with the net_error text and onSuccess is never called. Existing success and result-code-error paths should stay unchanged.